The VML shape writer reaches the attribute table in three places through the wrong route. One goes through the shape's parent and two through its owner, instead of through the document record that the rest of the class uses. These three places decide the fill, the bold-based shape type for object type 21, and the 3D/shadow output. A shape whose parent or owner is not the document model can then read the wrong table, or no table at all, and export wrong VML. All three should read the same table as the rest of the writer.

Right now three spots in VmlShapeWriter resolve their AttributeTable in different ways. The fill check calls shape.getParent().getModel(). Both addShapeType and addThreeD call shape.getOwner().getModel(). Each table is then passed to FillAttrKit.isFilled, CharAttrs.isCharBold and ShadowHelper.isEnabled, keyed by the shape's attribute ids. Elsewhere in this class the table comes from shape.getDocument().getModel().getAttributeTable(). The ids that getFillAttrId, getBottomIndex and getTopIndex return are probably indexes into that document-level table. Reading them against a parent's or owner's model is then inconsistent at best. At worst it fails outright, since an owner can be a page group, not the document. Other code already casts getOwner to a group type, so the owner is not reliably the document.

So I am making all three lookups go through getDocument(), the same as the existing read in this class. I prefer that over keeping getOwner or getParent with a cast or a fallback. The document record is the one source the ids are written against, and one route makes the three decisions agree with each other. The key arguments stay as they are: getFillAttrId with getAttrIndex, getTypeCodeE with getBottomIndex, getTypeCodeD with getTopIndex.

A test should export a shape nested in a group, so that its parent and owner differ from its document. It should check three things. The fill is emitted when the document table marks the shape filled. Object type 21 with bold text gets typeId 1. A shape with shadow enabled gets its 3D element. I still need to check that getDocument() is never null for shapes that reach this writer.